The rotation animator for the junk-cleaning dot progress uses a bare -1 as its repeat count. A comment has to explain that -1 means infinite repetition. Readers should be able to see from the code itself that the animation repeats until stopped, with the comment saying only what the animation does.

In case 3 of TaskRunnable, I build an ObjectAnimator that rotates dotProgress.dotsView from 0 to 360 degrees over 2000 ms with a LinearInterpolator. It calls setRepeatCount(-1). The magic number only makes sense because of the comment, which notes that -1 is ValueAnimator.INFINITE. ValueAnimator is already imported here, since dotProgress.animator is typed as one. So I can pass ValueAnimator.INFINITE directly, and the comment can drop its explanation of the constant and just say the dots turn a full circle every 2000 ms, repeating until stopped.

The constant has the value -1, so behaviour does not change. Keeping -1 with a better comment is the other option, but a named constant can't drift out of sync with its explanation the way a comment can. Nothing else needs to change. A test could check that the rotation animator's repeat count equals ValueAnimator.INFINITE, but this is purely a readability fix.